Tapping one of the empty spacer cells at the top of the image grid opens the detail view for the first image, as if that image had been tapped. Spacer cells should do nothing when tapped, so that only real image cells open the detail screen.

Today the adapter's getItemId returns 0 for any position before `columns` and `position - columns` for everything else. onItemClick passes that id straight into the "extra_image" extra for ImageDetailActivity. So a tap on a spacer cell cannot be told apart from a tap on image 0, and it opens the first image. I drop the clamp so spacer positions get negative ids (position minus columns). In onItemClick I return early when the id is below zero. I prefer this to checking `position < columns` in the click handler because it keeps the spacer logic in one place, the id mapping, and the comment in onItemClick stays true apart from its last sentence, "A spacer cell sends 0."

Other code may rely on spacer ids being 0. That includes stable-id handling and anything else that reads getItemId, so those callers probably need a check. A test should confirm that clicking a position below `columns` starts no activity. It should also confirm that the first real cell, at position `columns`, still opens image 0.